The javadoc that explains the PayPal checkout link builder does not sit on buildPayPalUrl. It sits stacked above the comment for the header-row padding method, so readers and generated docs attach the PayPal description to the wrong place. The PayPal documentation should describe buildPayPalUrl itself.

Right now, two javadoc blocks sit back to back above the method that pads an incomplete header row with empty borderless cells and then calls table.completeRow(). The first block describes building the PayPal checkout link: currency and currencyCodes are parallel lists indexed by the position of MyApplication.currencyName, and the result is null when the currency is not listed. Javadoc only binds the block nearest the declaration. So the PayPal text is orphaned and buildPayPalUrl has no documentation at all.

I am moving that block so it sits directly above buildPayPalUrl and leaving the padding comment on its own method. This is comment-only. No behavior changes, so no test needs to pin anything down beyond the build still compiling. The comment mentions "currency" while the code uses currencyNames. That naming mismatch probably deserves a look, but I am keeping the text as is.